ScanResultReceiverTest sets up a last known location through the shadowed LocationManager, but the compass never gets a location fix, so the scan-result path runs without the position the app would have. The test should hand the compass that same location fix, so it tests the app as it really runs.

Right now the test builds a Location named here, stamps it with the current time and elapsed realtime, and sets it as the last known location for NETWORK_PROVIDER on the shadow LocationManager. Then it turns on Wi-Fi and sets the scan results. In the app the compass probably gets its position from the fused location provider through onLocationChanged, not from LocationManager. A Play services client does not deliver that under Robolectric, so CompassService has no fix when the receiver runs.

I'll pass the same here object to the CompassService found through ServiceLocator2, by calling onLocationChanged directly right after the last-known-location setup, with a comment saying it stands for the fused provider's fix. I would rather not fake the fused API, which is much more work. The call has to come before the scan results are set, so the receiver finds the fix already there. The import for CompassService goes in as well. Whether the test's assertions depend on that fix still needs a look.